When SBRP104's mainpost splits a cheque line (mcq) and only the withdrawal fee is carved off, the remainder does not get a fresh line number. It can end up reusing a sequence number. The fee part should keep the original cdseqno and the remainder should take the next free one, just as already happens when a withdrawal is split. Duplicate or missing line numbers corrupt the mcq ordering.

Today the code gives keep2, the remainder, a new cdseqno only when _wdrec is "1". It does this by taking sbrp104_1_getMaxCDseqno plus one, after any keep1 has been inserted. When the split involves only the fee (_feerec is "1", _wdrec is not), that renumbering is skipped. The fee line, probably keep3 here, holds the original cdseqno, and keep2 keeps whatever number it already carries, which is likely the same original one. The fix is to widen the condition to _feerec or _wdrec. The max-plus-one logic already works for both cases: whichever of keep3 or keep1 holds the original number, any keep1 is already inserted, so the max covers it. I also need to update the comment so it describes both cases. I'd rather reuse this path than add a separate numbering branch for the fee case.

The test should pin down the fee-only case. A jadvw row has fee 28, VAT 2 and net withdrawal 0, and one mcq line has cdseqno 1, amount 200 and paytype 02. Running mainpost with -kndate 20261201 should return 1 and leave two lines: "1 30 09" and "2 170 02". That confirms the fee plus VAT went to seq 1 and the remainder moved to seq 2.